The navigation calls from OnBoardingActivity pass the activity under an `activity` argument name. The router now takes a plain `context`, and it calls the driver-manual flag `isOnBoarding`. Onboarding should build and behave as before: open the driver manual, authorization or main screen, then close itself.

Today OnBoardingActivity calls router.navigateToDriverManual, navigateToAuthorization and navigateToMainActivity with a named argument `activity = this@OnBoardingActivity`. Each call is followed by finish(), so back does not return to onboarding. The RouterMediator interface takes a Context for navigation, and navigateToDriverManual's flag is now `isOnBoarding` where it used to be `isShowToolbar`. That flag is passed straight to DriverManualActivity.show. Because these calls use named arguments, the name `activity` no longer matches, and the file probably fails to compile.

The fix is to rename the argument to `context` in all three calls and keep isOnBoarding = true. An Activity is a Context, so nothing else is needed, and the finish() calls stay as they are. I still need to check that navigateToAuthorization and navigateToMainActivity are declared with a `context` parameter. Other callers of the router that use `activity =` or `isShowToolbar =` probably need the same rename. A test should confirm that each show method starts the expected screen, passes isOnBoarding = true for the manual, and finishes the activity.